When unpinning a collection, purge operations are blocked while its elements and the collection itself are unregistered as purge blockers. If anything in that unregistration throws, the block on purge operations is never lifted. Purging then stays stalled indefinitely and storage is never reclaimed. The purge operation block should always be released when the unpin operation leaves this step, whether unregistration succeeds or fails.

Right now UnpinCollectionOperation calls _purgeManager.addPurgeOperationBlocker(this). It then walks _collection.getChunks().getChunks(). For each chunk it goes through the CollectionElements and calls unregisterPurgeBlocker on every ContentElement that is Purgeable. After the loop it unregisters the collection itself, and only at the very end calls removePurgeOperationBlocker(this). Several calls in that sequence could probably throw: getChunks, getElements, getContentElement, unregisterPurgeBlocker. If one does, the removal never runs. The purge manager keeps this operation registered as a blocker and purging is stuck until the process restarts.

The simplest fix is to wrap everything after addPurgeOperationBlocker in try/finally and put removePurgeOperationBlocker in the finally. The add stays outside the try, so we never remove a blocker that was never added. I'm not catching or swallowing the exception. The failure should still surface and abort the operation, so dismissSwipeableDownloadNotification is still skipped on failure. That keeps the existing ordering: the notification is dismissed only after purge blocking has been lifted. A partial unregistration can still leave some elements registered, and this fix doesn't address that. A test should make unregisterPurgeBlocker (or getChunks) throw and assert that removePurgeOperationBlocker was still called with this operation and the exception propagates. A second test should cover the normal path, checking that removal happens once and the notification is dismissed.